Components such as Video, Header, TrafficSource and NewsletterSubscription still type their `type` discriminator as the generic `content.ContentType`. That doesn't match the news models they belong with, which describe component kinds in their own enum in the `nl.beltevia.news.models` package. Because two enums now describe the same thing, code that inspects a component's type has to know which one applies. All component classes should report and (de)serialize their kind through the news-models component type. Existing JSON payloads should keep decoding the same way, and `type` should stay required.

Today `Video` holds `public final ContentType type`. Its `getType()` override returns `ContentType`. Both constructors take it. The static `serializers` array puts `ContentType.Companion.serializer()` at element index 1, and the generated deserializer casts the result of `decodeSerializableElement` for index 1 to `ContentType`. Header, TrafficSource and NewsletterSubscription follow the same pattern, though the index differs: NewsletterSubscription keeps type at element 5. The need is to move all of these onto `nl.beltevia.news.models.ComponentType`, so components speak one vocabulary.

I'll swap the type consistently and leave the shape alone. That means the import, the field, the getter's return type, the plus-mask constructor, the public `Video(String, ComponentType, VideoAsset, PlayerConfig)` constructor, the local in the deserializer, the cast, and the serializer slot all change. An adapter that maps `ContentType` to `ComponentType` at the boundary is the alternative the existing getter suggests. I'm rejecting it because it would keep both enums alive, and serializing would still go through the old one.

The required-field mask must not move. Video still checks 66 (0x42: type at bit 1, asset at bit 6). Header checks 0x42 (type and text). TrafficSource checks 34 (bits 2 and 32). NewsletterSubscription checks 98. The element indexes stay put, so these masks stay valid. `getType()` overrides a method in `Component`/`TabbedComponent`, so the return type there has to change too, or Java rejects the override. The same goes for every other component subclass, which I still need to track down. The decoder cast matters as well: a mismatched serializer in slot 1 would throw a ClassCastException at runtime, not at compile time. Callers that switch on `ContentType` constants, or that build a `Video` with the four-argument constructor, also need a look.

Tests should decode a Video JSON with a known type string and assert that `getType()` returns the matching `ComponentType` constant. Another test should round-trip encoding. Input missing `type` or `asset` should still fail with the missing-field error. The same checks are worth repeating for NewsletterSubscription, whose type sits at index 5.